Two problems in the share-to-chat flow. When a share request fails outright, analytics still record text messages as sent to every selected chat and user, which inflates the numbers. Leaving the screen also leaves an in-flight search subscription alive. Sent-message tracking should only happen when the request did not fail as a whole, and detaching the presenter should stop any pending search.

In `showShareFailedDialog` the presenter hides the progress dialog and then always calls `trackTextMessagesSent(chatNames, userIds)`, whatever the `error` flag says. The comment below it says that when the whole request fails, every selected user and chat counts as failed. Logging them as sent in that case contradicts the dialog we then show. I'll guard the tracking call with `!error`. For partial failures it still runs with the same lists as before. Whether those lists should leave out the failed keys probably needs a separate look, so I'm not changing that here.

In `detach` the presenter tears down the connection status presenter, the connection consumer and the view holder, but never `searchDisposable`. A search emission that arrives after detach could then touch an unbound view. I'll call `searchDisposable.safeDispose()` right after `super.detach()`, which matches how other teardown is done. Tests should check two things: with `error = true`, `trackTextMessagesSent` is not called, and with `error = false` it still is. After `detach`, a pending search should not reach the view.